The liked-by users screen's view model no longer compiles against the current profile and interactor APIs. Premium status is now a function call rather than a property, and the params type for the liked-by interactor has a new name. Bring it in line so the filter gating and liked-by paging keep working.

Right now UsersDorveLioViewModel reads `profile.isPremium` as a property in two places. One is inside the `profileState` collector. The other is the initial assignment to `canUseFilter`. In both, it ORs the value with `rolesGroup == UserRole.QUEEN`. The paging code builds `GetLikedByUsersInteractor.GetLikedByUsersParams`. Profile now exposes premium status only through `isPremium()`, which `toRequest` already calls. The interactor's params class is now `Params`, the same short name other interactors such as UserIdInteractor use. So both references break.

The fix is mechanical. I call `isPremium()` in both places and switch to `GetLikedByUsersInteractor.Params`, passing the same three arguments in the same order: gender, page size and pagination token. The filter logic stays the same. Premium users or QUEEN-role users can filter. I keep `rolesGroup` here and don't switch to the new `role` alias, because `role` just returns `rolesGroup`. A test should pin down that `canUseFilter` is true for a premium user, true for a QUEEN non-premium user, and false otherwise, both at init and after a profile emission.